The settings screen code is cluttered with throwaway locals and casts. It holds the title view in a temporary before setting its text, and it stores the data binding result in a generic variable before casting it to the settings binding. This noise makes a simple screen harder to read and maintain. The code should be tidied with no change in what users see or how the screen behaves.

Today `onCreate` calls `DataBindingUtil.setContentView` and keeps the result in a `ViewDataBinding` local, then casts it to `SettingsLayoutBinding` before assigning `binding`. The toolbar setup also copies `binding.titleTextView` into a `TextView` local only to call `setText` on it. Neither local is used for anything else. `DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to `binding` lets the compiler infer the binding type and drop the explicit cast. Once the cast and the temporary are gone, the `TextView` and `ViewDataBinding` imports are unused and go too.

The order has to stay as it is. `binding` must be assigned before `setupViews()` runs, because `setupViews` reads it, as the existing comment says. If the layout ever produced a different binding class, a cast failure would still happen at the assignment, just as it does now. The same cleanup applies to the share and config dialog fragments, which use the same inflate-then-cast pattern. A check should confirm that the settings screen opens, shows the `drawer_item_settings` title, and closes from the close navigation icon.